When image compression yields no file, the uploader shows a "无法获取到图片，请重试" toast but still sends an upload with an empty file. The upload should stop at that point so no empty request reaches the server and callers don't treat it as an attempt.

Right now, when the luBan result is empty, the else branch shows the toast and then calls uploadImage(File(""), params). That pushes a blank file through the request body and on to the server, which can only fail or store garbage. The caller then gets a server error or an odd response on top of the toast the user already saw. I want this branch to abort the upload outright. Returning null or a fake result would force every caller to check for it. So I'll throw kotlinx.coroutines.CancellationException instead. Inside a coroutine that counts as normal cancellation, so it probably won't hit generic crash handlers.

There is a caveat. Callers that catch Exception broadly may still swallow it or log it as a failure. I'll need to check the call sites to confirm the cancelled coroutine leaves the UI in a sane state, for example that any progress indicator is dismissed. A test should feed an empty compression result and assert that no request is made, the toast still shows, and the calling coroutine ends cancelled.